In EncryptUtil, the method that parses a serialized keyset string back into bytes keeps its byte list in a variable called eventList. That name makes the code misleading to read and maintain. Rename it to reflect that it holds keyset bytes, without changing behavior.

The method strips the brackets and spaces from the serialized string. It splits the result on commas and parses each token as an int, casting it to a byte and appending it to a list. It then converts that list with Bytes.toArray and feeds the array to an ObjectInputStream. The list is named eventList, which probably comes from other code and says nothing about what it holds here. Someone reading the deserialization would reasonably wonder what events have to do with a keyset.

I am renaming it to keysetBytes and updating the two places that use it: the add inside the loop and the Bytes.toArray call. Nothing else in the method changes. The parsing, the cast, the byte-array stream and the object stream stay as they are. The name is local, so no other code needs to change. Existing tests that round-trip a keyset through this method should keep passing unchanged, since this is a rename only.